The location service loses and mislabels trip points.

If the service is started more than once, an extra location listener stays registered after the service is destroyed, so fixes keep arriving afterwards. When one upload succeeds, every pending point is marked as sent, including points from another trip whose upload failed or has not finished, so those points are never retried. An old trip with no record on the phone makes the upload path fail outright.

Each point should count as sent only after the server has accepted that point's own upload. Failed points should stay pending and go out with the next fix.

Right now each call to onStart builds a fresh MyLocationListener and stores it in the listener field. onDestroy removes only the listener in that field, so a second start leaves the first listener registered with the LocationManager after destroy. I'll create the listener only when the field is null. A repeated start then re-requests updates for the same object, which I expect replaces the earlier request rather than adding a second one, and onDestroy removes the only listener. I'd rather do this than remove and re-register on every start. The test to write starts the service twice, destroys it, delivers a fix, and checks that nothing is stored for the trip.

The response handler's onSuccess calls updateUserLocation, which marks every pending row committed. The service sends one request for the current trip and one per old trip. So whichever response succeeds first commits points belonging to requests that have failed or are still in flight. I'll pass each request's own list, map.getValue(), into responseHandler and mark only those rows through updateLocationData. On failure the rows stay uncommitted, and the next fix sends them again. A test should run a server that fails an old trip's batch and accepts the current trip's. It then checks that the only row still pending belongs to the old trip.

In the old-trip branch, savedTrip.getDistance() is called even when no trip record exists on the phone. I'll send 0.0 in that case, the same as a first point, rather than skip the batch and strand its points. I also notice previousBestLocation is not assigned in the isBetterLocation branch. Every fix is therefore probably compared against a stale baseline, so I'll record the accepted location there.

Other parts need to change with this. The receiver's failure path should keep its fix as a pending point so this upload path picks it up. The trip-track query should return every row of the trip, oldest first, instead of one row. The existing test that asserts the old trip's dump right after pending points clear becomes a race, since the old batch's server write may land later. It should wait for the dump instead.